On the in-trip navigation map, the passenger's pickup point carries the drop-off icon, so start and destination look the same. The pickup should show the passenger icon. Also, after the screen restarts, the old moving car overlay is still referenced and can be reused after being destroyed.

In the marker setup, `startMarker` is placed at `order.getStartLat()`/`getStartLng()` but uses `R.drawable.ry_map_ic_end_address`, the same kind of image as the end marker. The marker is only created when `startMarker` is empty. So swapping the icon to `ry_map_ic_passenger` at creation time is enough, and no later update is needed. I should check that the passenger drawable exists and is sized like the other markers.

In `onStart3`, `movingPointOverlay.destroy()` runs, but the field keeps pointing at the destroyed object. Any later `NullPointUtils.isEmpty(movingPointOverlay)` check will probably see it as present and skip rebuilding it, or call into a dead overlay. Setting the field to null right after destroy makes the next use create a fresh overlay. A test should check that the start marker uses the passenger icon, and that after `onStart3` the overlay is rebuilt rather than reused.